The profile API client is hard to read and maintain. Its calls to the Retrofit service and its debug logging go through short, unclear identifiers instead of the usual Retrofit call methods and Timber. The service interface it depends on is moving to standard Retrofit types, so this client has to follow or it will stop compiling. I want it to read like the other Retrofit-backed clients, with no change in behaviour. An IOException should still be logged at debug level and reported as ApiException2 with "500".

Right now every method in ProfileRetrofitApi wraps a service call in a try block. get does service.get().b().a()!!, and post, postDocument, update and updateDocument call .b() and drop the result. Each catch for IOException logs through a_2.a.d(e) from ub0 and throws ApiException2("500"). The names b, a and a_2 don't say what they do. ProfileRetrofitService is being moved to retrofit2.Call with the real GET/POST/PATCH, Body, Multipart and Part annotations and MultipartBody.Part. Once that lands, b() and a() no longer resolve, so the call sites have to use execute() and body().

For logging I could go through the Logger object, which is gaining a d(throwable) overload. But CardsRetrofitApi, ServiceRetrofitApi and GiracoinsRetrofitApi all call Timber.d(e) directly, so I'll import timber.log.Timber here and do the same. That keeps the API clients consistent. I'm leaving the control flow alone on purpose. The try/catch shape stays, as do the "500" code and the exception type, which is already ApiException2. The existing comments stay too, since they still describe what the code does: a null body in get fails on the !!, and the write calls discard the response. Changing any of that would change behaviour, which is a separate discussion.

The same renaming has to happen in the service interface, the other Retrofit API classes and the DI module that builds Moshi, Retrofit and OkHttp, and those are moving together. For tests, I'd use a fake ProfileRetrofitService whose Call returns a body, and check that get returns it. Then I'd make execute() throw an IOException for each of the five methods and check that ApiException2 with "500" comes out.